The engine canvas that runs the game loop has meaningless names. The class is `b`, its singleton is `b.a`, and its fields are `a_2`, `a_4`, `a_6` and `a_7`. Its methods are overloads all named `a`, plus `a_3`. The tests and the app that reach into it read like noise. A reader cannot tell that `a_4` pauses the loop or that `a_6` holds the pressed keys. Every call site in the tests and app code should read clearly, with names that describe the loop thread, the hidden flag, the key bits, the frame time, and the actions of setting a screen, loading an image and playing a tone. Behaviour must stay exactly as it is.

Right now the canvas class `b` keeps its singleton in the static `a`. It starts its loop thread into `a_2`. It skips update and paint while `a_4` is true. It ORs key bits into the short `a_6` in keyPressed, and it sleeps against `a_7` milliseconds per frame. It has five instance methods overloaded as `a`: one takes a boolean, one a screen `d`, one an int sound, one a name plus a type, and one a player plus two ints. The static starter and the image loader `a_3` sit beside them. Telling the overloads apart needs the argument types, and the tests that drive the loop (boot, held, key, the pause test in LevelTest) depend on knowing which field is which.

I'm doing a pure rename with no restructuring. The class becomes Engine, with instance, thread, hidden, keys and frameTime as fields. The methods become start, setRunning, setScreen, playTone, createPlayer and loadImage. App's player helpers use startPlayer and a static setVolume. The fields stay public, and Game writes frameTime and hidden directly and reads keys and thread state from within the package. Wrapping them in accessors would churn more code without making it any clearer. Screen stays package-visible as before. The class `d` is left alone for now so the change stays scoped.

Every reference has to move together. That covers App's import and its uses for loading the banner, playing sounds and starting MIDI, plus the Game helpers, MenuTest, EndTextTest and LevelTest. In this file, the level-flow waits compare Engine.instance.screen against the level or App.screen. The pause test sets Engine.instance back on the display and waits for hidden to clear. No test needs new assertions. The existing suite passing unchanged, including the paused-clock check that clockStep stays put, is what shows the rename kept the behaviour. Other files may still name `b` and need a look.